In the loop of the offer details screen that syncs the message list with the views already shown, the local variables are named lastMsg, msgid and lastImages. These names suggest "the most recent message" when they actually hold the message tagged on the child view at position i. Please rename them so the loop reads correctly for whoever maintains it next, with no change in behaviour.

For each index i, the loop reads the JSONObject tag of child i of the messages_text LinearLayout. It takes that tag's "messageid" (defaulting to -1) and its "images" array. If the id is -1 or differs from the incoming message's id, it inserts a new messageView at i. If the ids match but the images differ, it removes the view at i and rebuilds it. The variables lastMsg, msgid and lastImages imply "last" or "latest", but they describe whatever is currently displayed at that slot. The comment above the loop already talks about the view at i, and these names work against it.

I'll rename them to shownMessage, shownId and shownImages. That pairs each one with the incoming messages.optJSONObject(i) it is compared to. This is purely a local rename, so nothing outside the loop needs to change. I will keep the existing logic exactly as it is, including the empty catch, the null check on the tag and the equals comparison on the JSONArray. Changing any of that would be a behavioural change, not a naming cleanup. There is no new behaviour to test. At most, an existing check that the message list still renders and refreshes identically should keep passing.